When a teacher marks toggles on a lecture's student list while online and later opens that lecture offline, the edits are gone and the list shows the original state. Also, saving two different lectures of the same section offline can leave only one of them queued. Online edits should survive into the offline view, and each lecture should get its own entry in the offline queue, so that no attendance is lost.

In the online branch I cache the fetched list under "list" + Campus_ID + Section_ID + Time_Table_Detail_ID. But I give the adapter a different key that adds Class_Section_ID and puts Section_ID last. The offline branch reads the cache key back, so anything the adapter stores under its own key is probably never found offline. The existing comment even says the two keys are not interchangeable. I want one key, and the cache key is the one the offline branch already uses, so I pass that to SectionStudentsAttendenceApprovalAdapter and reword the comment. Changing the offline read to match the adapter's key would also work, but the offline branch may not have Class_Section_ID handy in the same form, so matching the cache key is simpler.

The offline queue has a second problem. I call setKey() on Section_attendence_offline before setSection_ID and setTime_Table_Detail_ID. If the key is built from those fields, it probably misses them, so two lectures of one section on the same campus share a key and the newer one replaces the older in the queue. I move setKey() after every setter, and the comment moves with it. A test should toggle a student online in one lecture, open a second lecture, go offline, and check that the first lecture's toggle is still set. It should then save both lectures offline and check that each one stays queued on its own.